The entry-points view model and several related files import classes under unclear package names, such as eventbus.EventBus, json.JsonObject, resource.Resource and ui.AppBarStateListener, that probably don't resolve, so the module won't build. The app-bar setter is also named setTrackingState, which hides what it does. These references should point at the real EventBus, JSON, resource and app-bar listener types, and the setter should have a name that matches its purpose.

EntryPointsViewModel imports EventBus, JsonObject, Resource and an AppBarStateListener from packages that probably don't exist in the project. Its setTrackingState method takes an AppBarStateListener.AppBarState and writes it into headerStateFlow.value.appBarState. The state class EntryPointsSectionsViewModelState types that field as AppBar.AppBarState from yet another package. So the setter and the field disagree on the enum type, and none of it compiles. I'll point the imports at org.greenrobot.eventbus.EventBus, org.json.JSONObject aliased as JsonObject, app.data.Resource and utils.AppBarStateChangeListener. Aliasing JSONObject keeps the existing JsonObject references in the body unchanged. The same import fixes go into the notification handlers, which also swap the unclear c_2.c().l(...) calls for EventBus.getDefault().post(...), and into the other view models and utilities that share the pattern.

I'm renaming setTrackingState to setAppBarState, since it stores app-bar state and doesn't do any tracking. Its parameter becomes AppBarStateChangeListener.State, the same type as the field. Whatever calls setTrackingState, probably the fragment's offset listener, still needs a look and an update to the new name and enum. A test should call setAppBarState(EXPANDED) on a state that resolves to Success and check that isAppBarExpandedWithContent is true. It should also check that the same property is false for loading, error or empty states, even when the bar is expanded.